When a driver records the arrival at a pending stop from the stop's details tab, the server makes that stop the active one. The app then keeps showing the ordinary stop screen, and the departure is entered there too. An active stop should instead open on the active stop's own screen, with its back button, the way tapping the active stop in a load already does. This should happen both after an arrival and when an already active stop is opened from a load's details, so the driver always works an active stop from one place.

Today the details tab's arrival flow sends the time picked on the TimePicker together with the device position. The server answers by making stop 1013 active, and the view model's state then reads ACTIVE. The stop screen stays on top, though. The existing test clicks btn_edit_departure on that same screen and checks that the tv_status badge says "Complete". So the app handles a running stop in two places: the stop screen and the active stop screen.

The stop's header and its details tab already notice an active stop and post code 92, which is when they set MainActivity.isStarted. ActiveStopCodeHandler receives codes but only acts on 113. That code closes the LordaVia next-stops view and opens the Active stop tab. My plan is to handle 92 in the same handler. If a "StopFragment" is in the support fragment manager, I remove it and show a fresh ActiveStopFragment tagged "ActiveStopFragment". I prefer reusing the code the screens already post over adding navigation inside DetailsFragment. This keeps every screen switch in one handler, next to the existing 113 case.

The header and the details tab each post 92, so one arrival can deliver the code twice. To avoid removing and re-adding the screen twice, I keep a reference to the last stop fragment handed over and skip it if it is the same instance. I use identity rather than a boolean so that a later, different stop screen still gets handed over. When no StopFragment is present, 92 does nothing. The 113 path below stays as it is.

The same rule should apply when a driver opens an already active stop from a load's details. So StopFragmentTest gets a case for that. It opens LD-105 and taps "Indianapolis Foods". It then asserts that no "StopFragment" remains, that the active screen's btn_back is visible, and that LD-105, T-1010 and the stop name are shown.

In StopTimesAndTrackingTest, the arrival test now asserts the handover after the ACTIVE check. There should be no "StopFragment", a visible btn_back on "ActiveStopFragment", and visible texts including "T-1013", "Detroit Parts Depot" and "Arrived". The departure is then sent by clicking btn_done on the active screen, and the test checks that the server stop has a departure. The "Complete" badge assertion goes away, because the stop screen it read from no longer exists. I also call Online.wifi in openStop, as the new StopFragmentTest case does; the active screen probably needs connectivity to load. The class comment is updated to describe the new flow.

There is also a naming problem. The stop screens' teardown and the test reach into TimePickerDialog.Sheet through a field named `view`, which is easy to confuse with a fragment's view. I rename the field to contentView and update addView, removeView and requestFocus, plus DetailsStateBinder's overlay cleanup. I keep a getView() accessor because, as its comment notes, the stop screens' teardown reads that name. The test then reads sheet.contentView to find the TimePicker.